When a child request on the partial list screen fails with an HTTP error or a conflict, the error screen appears but the progress indicator keeps spinning. The user then sees an error and an ongoing load at the same time. The indicator should be gone whenever the error screen is shown.

In PartialListPresenterImpl, onLoadHttpErrorEvent and onLoadConflictEvent receive HttpErrorEventFromChild and HttpConflictEventFromChild on the main thread. If partialListView is non-null, each one calls showErrorScreen with the event message and does nothing else. Whatever progress indicator was started for the failed request is never dismissed, so it stays on screen over the error. I'll call partialListView.hideProgress() in both handlers right before showErrorScreen, inside the existing null check. The same gap exists in MarketOpenListWithoutTeamPresenterImpl. There the handlers already call hideLoadingDialog but not hideProgress, so I'm making the same addition in that class too.

Fixing it in the presenter handlers keeps the view unaware of event types. Folding the hide into showErrorScreen would be the alternative, but it would change every caller of that method, and I haven't checked all of them. Calling hideProgress when no progress is visible should probably be harmless, though each view's implementation still needs a look. A test should post each event to a mocked view and verify that hideProgress is called before showErrorScreen. It should also check that nothing is called on the view once it is null.